This model class for face-to-face group creation doesn't build cleanly. Its RxJava chains call methods by short, unclear names such as X, I, S, l, w and E, and the presenter's CompositeDisposable is called through c. Its two failure toasts also go through a multi-language lookup whose name doesn't match the text helper. The create, join, prepare, abort, member-lookup and heartbeat flows should compile against the real RxJava and localisation APIs. Their behaviour should stay the same: threading, the five-second heartbeat and disposal with the view. Other classes need the same cleanup.

Today every reactive chain in this model is written against calls with unclear short names. The local group load does X with the single scheduler, then I with the main thread, then S with a consumer. The create, join and prepare requests do l with a timeout in milliseconds, then I, then S or subscribe. The heartbeat starts from Observable.E with 5 seconds and maps each tick through w into a heartbeat request. The prepare call hands its subscription to presenter.getCompositeDisposable().c. A couple of the member-lookup chains already end in subscribe, so the file is a mix of real and unclear names. None of this resolves against RxJava's Observable or CompositeDisposable, so the class can't be compiled or reasoned about.

The fix is to name each operator for what its position and arguments show it does. X takes a background scheduler right after the create block, so it is subscribeOn. I always takes AndroidSchedulers.mainThread() just before the consumer that touches the presenter, so it is observeOn. S takes the terminal Consumer, so it is subscribe. l takes a long and a TimeUnit on a single response, so it is delay. E is the periodic source, interval, and w turns each tick into an ObservableSource, which is flatMap. On the CompositeDisposable, c is add.

I'm choosing by role rather than by letter because the letters don't map consistently across the project. In one neighbouring class, I carries the single scheduler and X the main thread. So each call site has to be read on its own terms, not globally substituted. Here the reading is unambiguous: the presenter's dismissLoading and showToast must run on the main thread, and that only holds if the main-thread scheduler goes to observeOn.

The two validation toasts, for an empty session or code or a zero coordinate, call FlutterMultiLangModel.getTextByKey with a key and null. I'll point them at getFormattedText with the same key and null arguments, which is probably the helper that exists. I still need to check that it returns the plain string when given no arguments, so "create_f2f_group_failed" and "join_f2f_group_failed" read as before.

A few edges deserve care. The value passed to delay is named timeout, but delay only postpones delivery of the response; it does not bound how long the request may take. I'm keeping the call as delay so behaviour doesn't shift inside a naming cleanup. Whether a real timeout was meant is worth a separate look. The heartbeat subscription is stored in heartbeatDisposable, and the prepare subscription goes into the view's composite, so disposal paths stay as they are. As the existing comment notes, each busy retry of prepare adds another subscription, and that stays true. The abort request keeps its empty consumer. Other classes that share these chains, such as the notification, voice-click, free-call and web-search helpers, need the same treatment, each checked by position rather than by letter.

For verification, the first bar is that the class compiles against RxJava 2 and the localisation helper. Beyond that, a test with trampoline or test schedulers should pin down a few things. The create and join consumers see a delayed response and then call dismissLoading. The heartbeat issues a request on each 5-second tick and stops once heartbeatDisposable is disposed. Disposing the presenter's composite cancels a pending prepare. The invalid-input paths should show the two failure toasts with the expected text and return without sending a request.